The collections screens (payment-by-voucher, cash and transfer entry dialogs, and the invoice list) format currency, round amounts to two decimals and parse typed amounts through a helper object named for string handling. These are numeric operations, so anyone looking for rounding or money formatting looks in the wrong place, and the string helper keeps growing unrelated concerns. Move these numeric helpers into a utility home that is clearly about numbers, and have every collections caller use it. The behaviour must not change: displayed balances, totals, "saldo" checks and amount validation must give the same results as today.

In this fragment, `StringUtils.formatCurrency` builds every money label: the vouchers total in `tvTotalComprobantes`, the balance in `tvSaldo` and the paid total in `tvTotalPagado`. `StringUtils.roundTo(viewModel.getSaldo(), 2)` decides whether the balance counts as zero. The same object gives `FacturaAdapter` its rounding of invoice amounts and running totals. It also gives the cash and transfer dialogs `parseRoundedDouble` for typed amounts and `roundTo` for the limit checks. Rounding, parsing and currency formatting are number work and have nothing to do with strings. Keeping them in `StringUtils` is the whole problem. There is no bug here, just a helper that is hard to find and keeps mixing concerns.

I'm going to put these helpers on a `NumberUtils` object in the same `com.fenmelor.pic.util` package and point every caller at it. Each call keeps the same name and arguments, so only the receiver and the import change. I could leave thin forwarding methods in `StringUtils`, or make it a typealias, and skip touching the call sites. But that leaves two ways to do the same thing, and the misleading one stays the easy choice. Changing the callers directly is mechanical, and the compiler catches any I miss once the old members go.

Behaviour has to stay exactly the same, and a few call shapes depend on the current signatures. `formatCurrency` takes a nullable input (`pagoTotal: Double?`, and `facturaReciboMapCobradaData[...]?.cobrado`). Callers fall back with `?: ""` or `.orEmpty()`, so the result is probably nullable too, and the new version must keep both. The cash dialog calls `parseRoundedDouble` and then uses `amount!!`, so its nullability has to match as well. The zero-balance check relies on `roundTo(x, 2)` mapping a leftover like 0.004 to exactly 0.0. The transfer check relies on 100.000001 and 100.00 rounding to the same value. The comma-to-dot replace before `setText` shows locale matters, so `parseRoundedDouble` on text with a dot must still read correctly.

Besides this fragment, `FacturaAdapter`, `CobranzasCargaEfectivoDialogFragment` and `CobranzasCargaTransferenciaDialogFragment` need the same switch, and probably other callers across the project do too. Those still need a look, and a search for these three member names on `StringUtils` should find them. Whether `StringUtils` can drop these members right away depends on whether anything outside collections still uses them. I'll check that before removing them.

Tests should pin `NumberUtils` to the old results. `roundTo` must round 0.004 to 0.0 and 100.000001 to 100.0 at two decimals, and handle negatives, since credit notes carry negative amounts. `formatCurrency` must give the same text as before for 0.0, a typical amount and a negative amount, and handle null the same way. `parseRoundedDouble` must round dot-decimal input to two places, and blank input must behave as it does now.